When a draft trade bill (an endorsement, for example) is converted into a receivable bill for the party that receives the draft, the receiving company is not picked well. If the endorsee is one of our own organizations, that organization should receive the bill. Otherwise it should stay with the trade bill's fund company. Without this, converted receivables end up under the wrong org.

Today this payable-bill helper class only answers settlement-type questions, such as whether a type is check or promissory. Nothing here decides which organization owns a receivable that comes from a trade bill. The trade bill holds a "beendorsor" reference and a "payeetypetext" field. The endorsee counts as one of our own orgs only when payeetypetext is "bos_org". In every other case the right owner is the bill's "company". I'm adding a small static helper that returns a primary key, so the conversion logic can call it directly and set the receivable's company.

Edge cases: beendorsor may be null, or payeetypetext may name a non-org payee. Both fall back to company. I'm assuming company is always filled, so I don't null-check it. The conversion plugin still needs to be wired to use this. A test should confirm two things. First, endorsing to org 200 with payeetypetext "bos_org" produces a receivable owned by 200. Second, a non-org payee, or a missing endorsee, leaves ownership with the trade bill's company (100).